Several click listeners, observers and callbacks set view visibility with bare integers such as 0, 4 and 8. In some places comments explain what the numbers mean. Readers have to know Android's visibility codes to follow the show/hide logic. These calls should use the named View constants instead, with no change in behaviour.

In AngelCloseClickListener.onClick, the code stores the "angelTopClosed" preference. It then calls setVisibility(0) on mineFragment.authButton and setVisibility(8) on topBannerLayout and authDoneLayout. Those literals are View.VISIBLE and View.GONE, so the button is shown and both layouts are removed from the layout. The same pattern appears across other classes, some of which carry comments decoding the numbers. I am replacing each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. The constants are compile-time values equal to the literals, so the behaviour is unchanged.

This file already refers to View through View.OnClickListener, so no import is needed here. Files that lacked the import, such as LanternObserver, need android.view.View added. Those comments may deserve trimming later, but that is optional. Mapping 4 to INVISIBLE rather than GONE matters because INVISIBLE keeps the view's space in the layout. No new test is needed beyond confirming that views still toggle the same way.